On the edit-profile screen, the photo strip frames one photo, and the remove-photo button should delete exactly that framed photo. Today the screen keeps its own idea of which photo is selected, separate from what the strip actually frames, so the two can disagree and the button may delete a different photo than the one the user sees highlighted. Removing the wrong photo from someone's profile is a confusing, visible mistake. The button should always act on the photo currently framed in the strip.

The activity holds a private selectedPhoto that starts at 0 and changes only in the strip's itemListener, where it is set to the tapped position just before BolleyPreviewActivity opens. The remove button filters photos by that index and passes the remaining ids to savePhotos. Meanwhile UserMediaAdapter has its own selectedPosition, also starting at 0, and that is what decides which item gets the frame. So there are two copies of one fact, kept in step only by the click callback. Whenever the adapter moves or resets its frame through any other path, such as a rebind or a list reload after a save, the activity's copy goes stale, and the delete no longer matches what the user sees.

I want a single source of truth. Rather than trying to push every adapter change back into the activity, I make the adapter's selectedPosition readable from outside while its setter stays private, so only the adapter can move the frame. Then I drop selectedPhoto entirely. The remove handler reads photosAdapter.selectedPosition when the button is clicked, and the item listener goes back to just opening the preview.

I keep the existing guard that the index is below photos.size. This matters after a removal shrinks the list, or when the list is empty, since the adapter's position could point past the end. A test should check three things: with no tap, remove deletes the first photo; after tapping another photo, remove deletes that one; and when the list is empty, remove does nothing.